On the voice call screen, tapping mute, hands-free, start/end, send and the other-options area does nothing, or wires to the wrong views. The click binding should cover exactly the views the screen's handler and layout actually use, so every control responds again.

onClickView in VoiceCallActivity is bound through @OnClick to rl_stt30, ivMute, ivHandsFree, ivTx, ivGift, rl_bj5, rl_bj10, rl_bj16 and sendBtn. Those camel-case ids probably don't match the ids the layout defines or the cases the method's switch checks, which look like ll_other, iv_mute, iv_hands_free, start_end_btn, start_end_btn_bj and send_btn. When they don't match, the taps never reach the handler. The same mismatch turns up in ShareDynamicActivity and FriendHomeActivity, where the bound ids disagree with the switch cases, so this is one pattern and not a single typo.

I am replacing the list with the ids the handler actually dispatches on and keeping rl_bj5, rl_bj10 and rl_bj16 as they are. I'm not adding separate listeners. ivTx and ivGift drop out of the binding, so I still need to check that nothing expects them to respond. Each id also has to exist in the inflated layout, or the binding fails at runtime. The duplicate-call guard at the top of onClickView stays untouched. A test should tap each bound control and assert that its branch runs.